The basket checkout flow fails silently when the server cannot be reached or rejects a request. The order screen can keep spinning forever, the address screen never says that shipping options could not be loaded, and confirming the final invoice does nothing visible. A customer whose account is registered but not yet verified also gets no response when they tap "send basket". Each of these cases should tell the user what happened. Connection problems should show the standard "no access to server" message. Unverified users should be taken to the verification screen. The basket tests should cover all of this, including the discounted price shown for a basket row.

Right now the network work in OrderActivity, GetAddrActivity and FinalFacorActivity runs on a background thread inside a try block. The success path posts results back to the UI. A response that isn't usable falls through with no else branch, and any exception lands in an empty catch. In OrderActivity this leaves the progress bar visible with nothing else happening. In GetAddrActivity the shipping options never appear and nothing explains why. In FinalFacorActivity pressing the OK button just does nothing. Separately, BasketActivity switches on the account state and handles 0 (login) and 2 (complete profile). State 1 has no case, so an unverified user tapping send goes nowhere. The existing basket test even encodes that by expecting null for state 1.

The fix for the three screens is the same shape. I'll give each a small helper that hops to the UI thread and shows a long toast with R.string.no_access_to_server. I'll call it both from the missing else branch and from the catch. In OrderActivity the helper also has to hide progressBar, otherwise the spinner outlives the error. I'm reusing the existing string rather than adding per-screen messages. A retry dialog could come later, but a toast fits how these screens already report stock problems, and it keeps the activities open.

For BasketActivity I'll add a case 1 that starts VerifyActivity. That needs the VerifyActivity import there, and here in the test.

In this test file, the order test already drives a changed basket through OrderActivity. I'll extend it by calling basket.updateCount(9999, 1) for an id that probably doesn't correspond to any real book, so the fake server likely fails or rejects the load. Then I'll build a fresh OrderActivity and wait for fo_pb_main to become GONE. That wait is the key check, because before the fix it would hang until the await gives up. After it, the latest toast must be the no-access string.

For the address screen I'll use Shop.server().setDown(true) and wait until the latest toast equals the no-access string. For the final invoice I'll click aff_bt_ok with the server down, wait for the same toast, and assert the factor is still not finishing, because a failed submit must never close the screen as if it succeeded. Both blocks reset the server in a finally block so a failure can't leak a dead server into later tests.

In the basket send test, the opens array changes from null to VerifyActivity's class name for state 1. I also want to pin down how a basket row shows its discounted price. After loadedBasket(), I'll build a BasketAdapter over OrderActivity.orders and inflate position 0. Then I'll check that lb_tv_discount_basket reads "۹۹,۰۰۰ تومان". That uses Persian digits (۰–۹), the same digits the sibling tests now expect for the product page and the splash version. The catalogue tests expect "۹۹,۰۰۰ تومان" for the same book's discount, so the basket row should match it. The import for BasketAdapter comes with that. One edge case still needs a look: whether loadedBasket() leaves OrderActivity.orders populated enough for position 0 to be the discounted book.